In SplashActivity, the startup code that creates the app's storage folders and reads the screen metrics uses vague local names: `file`, `file2` and `m`. A reader has to trace each one back to find out which folder or object it holds. Please give these locals descriptive names so the startup code explains itself. Behaviour must not change: the same folders are created, and the same screen values are stored in CommonData.

The splash screen sets CommonData.rootPath, derives CommonData.imagePath from it, and then creates each directory with mkdir if it does not already exist. The two File locals are called `file` and `file2`, which tells the reader nothing about which one is the root and which is the image folder. Later, a DisplayMetrics named `m` is filled from the window manager's default display, and its widthPixels, heightPixels and density are copied into the CommonData static fields. I want to rename these three locals to rootFolder, imageFolder and metrics. Those names match what each one holds, and nobody has to count suffixes.

The scope is the names only. I am not merging the two mkdir blocks into a helper, and I am not switching to mkdirs. Both would be reasonable, but mkdirs could create missing parent directories, which changes behaviour, and that belongs in a separate change. The exists checks, the mkdir calls and the order of the assignments all stay as they are. All three variables are method-local, so no other code depends on the old names. A quick compile should confirm I caught every use. No new test is needed. Any existing check on the directory setup or on the CommonData screen fields should pass unchanged.